The registration flow no longer builds against the current shared UI widgets. The title picker on step 2 and the footer that shows the age message now expose a different API, and step 2 still calls them the old way, so the whole module fails to compile. Bring step 2 back in line so it builds again and behaves as before. The title list must still be excluded from privacy recordings. The footer must still show the age-specific message when a minimum age is configured and the generic one otherwise. Picking a title must still update the form.

Step 2 talks to two shared widgets. The first is the `ClickToSelectEditText<String>` title picker. Today the fragment calls `setDialogItemsPrivacyMode(PrivacyMode.EXCLUDE)` on it and registers a selection callback through `setOnItemSelectedListener { _, position -> ... }`. The second is the footer, whose `messageText` the fragment assigns with Kotlin property syntax. Both widgets have changed shape. The picker now offers a settable `dialogItemsPrivacyMode` and a function-typed `onItemSelectedListener` property. The footer offers a plain `setMessageText(...)` setter that Kotlin can no longer treat as a property, probably because it has no matching getter. Step 3 and step 4 have the same breakage with the footer and the country picker, and I'm fixing them the same way. Beyond that I need to adapt call sites.

The `titleEditText` field is public. Declaring it `internal` is probably required now, because a public property that exposes the picker type fails to compile if the type is no longer public. Step 3's `txtCountry` gets the same treatment. I'm keeping `@JvmField` and `@BindView` so view binding still injects the field. It's worth checking that nothing outside the module touches this field.

Behaviour must not drift. The footer still gets `registration_joe_message_age`, formatted with `minimumAge`, when a minimum age is configured, and `registration_joe_message_age_default` when it is null. Null `titles` still become an empty list. The listener body stays the same, so a null position still leaves the current title alone. A test should set the title through the picker and check that the form value follows. It should confirm a null position changes nothing, check both footer messages, and confirm the dialog items are still excluded from recordings.